The relay stages, including the BIS reset relay stage, spell out RACE protocol values as bare numbers: 3329 (elsewhere 0x0D01) for the relay pass-through id, 93 and 91 for response types, and 90 (elsewhere 0x5A) for the command type. This is hard to read and hard to check. These values should read as named protocol values, with identical bytes still sent on the wire.

Today the constructor of MmiStageResetLeAudioBisRelay sets mRaceId to 3329, mRaceRespType to 93 and mRelayRaceRespType to 91. genRacePackets builds the inner RacePacket with a literal (byte) 90 type, then wraps it with createWrappedRelayPacket. The sibling relay stages do the same thing, but some write the numbers in decimal and others in hex (0x0D01, 0x5A). A reader has to recognise that 3329 and 0x0D01 are the same relay-pass-to-destination id, and that 90, 93 and 91 are the command, indication and response types. Nothing in the code says so, and a typo in one stage would slip through unnoticed. I'll use the shared type constants in RaceId and the relay pass-through id constant for the outer packet.

I'm leaving the per-stage relay ids (8708 here) as literals. Each one is specific to its stage, and naming them belongs in a separate pass. The values must not change. 3329 is 0x0D01, 90 is 0x5A, 93 is 0x5D and 91 is 0x5B. The command-type constant also has to fit the RacePacket constructor's byte parameter, the way the old cast did, and I still need to confirm that in RaceId. Every relay stage needs the same edit and the RaceId import. A test should check that the wrapped packet produced for each stage is byte-for-byte the same as before, and that the response-matching fields keep their old values.